The Trade Now ads decide whether to use Google's DFP ad server by checking whether this is the Chinese edition. That ties the DFP decision to the edition. We want one place that says whether DFP is disabled, so the screens stop each deciding this on their own and the rule can change without editing every screen.

In OverviewFragment, and in EconomicEventFragment, MarketSectionFragment, WatchlistFragment and QuotesListFragment, the Trade Now slot uses showTradeNowDFP only when !AppUtils.isChineseVersion() and the "androidDfpTradNow" remote flag is on. Otherwise it falls back to the API data. The real condition is whether DFP ads are disabled. Spelling it as "not the Chinese version" hides what it means and repeats the edition check at every call site. I'm adding AppUtils.isDfpDisabled(), documented as "the Chinese edition has no Google ads". For now it just returns isChineseVersion(), so behaviour stays the same today and the rule lives in one spot.

The fix is to swap the first operand in each of these five checks and leave the remote-flag check and both branches alone. Other DFP uses may still call isChineseVersion() directly and probably need a look. A test should confirm that the CN flavor still takes the API path and the other flavors still honour the remote flag.